The parameter names on `registUserId` and `unregistUserId` in `AsyncNotificationServer` do not match what they carry. `iUUID` is sent as the user ID, and `iDeviceName` is sent as the udid. The Javadoc tags make the mismatch plain. A caller reading the signature could easily pass a device name where the udid belongs, or mix up user ID and udid. The names should say what each argument means, without changing the request payloads.

Both methods build a JSON body from four strings. `registUserId` puts `iDeviceName` under "udid" and `iUUID` under "user_id". `unregistUserId` does the same, except the user value goes under "userId". The `registUserId` Javadoc already describes the third argument as the user and the fourth as the udid, so the names disagree with both the docs and the keys they feed. The JSON keys, the argument order and the types are all correct. Only the identifiers mislead.

I'll rename the parameters to `iUserId` and `iUdid` in both methods and update the @param tags in the `registUserId` Javadoc to match. I'm keeping the order and the existing key names as they are, including the "user_id" versus "userId" difference between register and unregister, and "device_type" versus "type". Those are probably what the server expects, and they sit outside a naming cleanup. Renaming is enough here. Reordering or wrapping the values in a type would force every caller to change for no behavioural gain.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still glance at the call sites to confirm they really pass the user ID third and the udid fourth. The rename will make a mistake there easy to spot. This is part of a broader sweep of similar renames, such as `parsXML`'s arguments and `referenceCount`. A test only needs to pin the payload: given distinct values, "udid" gets the fourth argument and "user_id"/"userId" gets the third, exactly as before.